Code that schedules background work can only pass the existing-work policy as a bare integer, which is unclear and easy to get wrong. Callers need to enqueue one-time unique work under a tag using the standard WorkManager policy enum and request type, through the app's WorkManager access point.

Today `WorkEnqueuer.enqueueWork` gets the repository with `m_2.f(appContext)` and calls `a(contextTag, targetPriority, workRequest).a()`. The `targetPriority` integer is really a policy code. The repository class documents 1 as replace, 2 as keep, 3 as append and 4 as append-or-replace. That class now exists as `PostRepository`, and `RepositoryProvider.f` wraps the real WorkManager, so I point the existing path at `RepositoryProvider.f` and keep its behaviour. Other callers, such as `CategoryPostsViewModel`, are also moving to these types. Any remaining users of `m_2` still need a look.

For typed callers, I add an overload that takes an `ExistingWorkPolicy` and a `OneTimeWorkRequest`. It goes through `enqueueUnique`, which returns the `WorkContinuation` from `beginUniqueWork`. That continuation does nothing until `enqueue()` is called, so the overload must call it. I use this rather than adding a fifth integer code because the enum already carries the meaning. Overload resolution stays unambiguous because `int` and the enum are distinct types. A `null` policy is not handled and probably fails inside WorkManager. I also add an `enqueueUniqueWork` alias that delegates to the integer path.

Tests should check three things. The typed overload must actually enqueue unique work under the tag with the given policy, for example KEEP leaves a running job in place. The integer path must still follow its 1–4 mapping. The alias must behave the same as `enqueueWork`.